The place card's mini header always shows the distance to a place in kilometres, even when the user's unit preference, or probably the locale default, calls for miles. Distances should follow the chosen measurement unit, so the header reads in miles when imperial units apply.

Today the place-details test opens Torre de Belém and waits through AppHarness.idleUntil until miniHeaderDistance reads "7.1 km". That expectation holds only because the distance text is formatted in metric regardless of the unit setting. Once the header honours the measurement-unit preference, the same distance in the test's default setup, probably a US-style locale or an imperial default, comes out in miles. 7.1 km is about 4.4 mi at one decimal, so the expectation becomes "4.4 mi" for the same place and the same rounding.

I could force the test back to metric so the old string stays valid. I prefer to let it assert what a user with default settings sees. Switching units from the drawer's Settings screen is a separate job for a settings-level test. The exact figure matters because it pins both the conversion and the one-decimal rounding. The wait through idleUntil still covers the distance arriving asynchronously. Other screens that format distances probably need the same treatment, and that still needs a look.